On the final step of the JlzaPinguActivity assessment, each tap on the submit button sends its own request. While a request is pending, the user can tap again and submit the same answers twice. The button should stop accepting taps during submission and work again when submission fails.

Today, when currentStep is 6, the click handler on nextText calls sendDataToServer straight away, and nothing stops a second tap while the request is in flight. The callback has four outcomes. A good status calls showOverDialog. Any other status shows the server message as a toast. A JSONException is only printed. onError shows "提交失败，请重试". In every outcome except the first, the user stays on the last step and is expected to tap again. So I disable nextText just before calling sendDataToServer, and I enable it again on each path that leaves the user on that step: the non-success status branch, the JSONException catch, and onError. I leave the success path alone, because the dialog ends the flow.

A per-activity "submitting" flag would also work, but the button's enabled state blocks taps and shows the user what is happening without extra fields. The sibling Pingu activities get the same treatment so they behave alike. If the callback can arrive after the activity is finished, that needs a separate look. A test should pin down that a second tap during a pending request sends no second request, and that each failure path leaves the button enabled.